The VideoAlbumActivity autowiring helper gets its SerializationService through an unclearly named import, e.b.a.a.b.a. It should use the public ARouter API instead. The helper must stay readable, keep building against the ARouter library, and behave the same way as the other activity injectors.

Right now `inject` sets `serializationService` from `a.d().h(SerializationService::class.java)`. The class `a` comes from `e.b.a.a.b.a`. What that class is, and what `d()` and `h()` do, is unclear. My guess is that they amount to ARouter's singleton and service lookup, but nothing here confirms it. The WebActivity and VipWebActivity injectors use the same pattern, so I'm changing all three the same way. Each will call `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. I'm not wrapping the call in a helper of our own, because the library's public entry point is what these injectors are written against.

The lookup only works once ARouter has started. That depends on the `Router.init(application)` call that wraps `ARouter.init`, and I still need to check that Application.onCreate actually calls it. If no SerializationService is registered, `navigation` probably returns null. That should be harmless here, since this helper reads only the int "id" and the "name" extra. The categoryId and categoryName handling, including the guard for null extras, stays exactly as it is.

A test should cover three things. With an intent carrying "id" and "name", both fields get filled in. With no extras, categoryName keeps its existing value. After init, the service lookup does not throw.